The accept-gig-reach-out mutation's selection tree is built from a project-local node type and helper calls whose names say little about what they do. One of them, an oddly named call from an image-loading library, is used only to mark `__typename` as non-null. Other mutation selection objects are moving to the Apollo runtime's compiled selection types. This one should move with them, so that every query object shares one vocabulary and the Apollo runtime can consume the tree directly. The fields, arguments, fragment type conditions and possible-types list must stay exactly as they are.

Today `AcceptGigReachOutQuery.selections` is a `List<FieldNode>`. It has one `acceptGigReachOut` field whose `input` argument is built with `Util.listOfMap`. Inside that map, `reachOutId` comes from `Util.createNamedValue` against `AcceptGigReachOutPayloadType.payloadType`. The payload selects `__typename`, whose non-null string type is produced by `d_2.b(MarketplaceTypes.stringType)`, plus a `reachOut` field and a MutationResult fragment. The `reachOut` field selects its own `__typename` and a ConsultationGigSelections fragment conditioned on ConsultationsReachOut. Both fragments go through `Util.createRecord`. The node type is local, and the non-null wrapper comes from an unrelated library whose name explains nothing, so the tree cannot be handed to the Apollo runtime as is.

I'll switch the element type to Apollo's `CompiledField` and wrap `__typename` with the `notNull()` extension instead of `d_2.b`. I'll also call the `Util` helpers under their clearer names: `singleMapArgument`, `checkedVariable` and `checkedFragment`. I'm keeping the `Util` indirection rather than building `CompiledVariable` or `CompiledFragment` inline, because the sibling objects (RejectGigReachOutSelections, EngagementBreakQuery2, SignInSelections2) are being converted the same way. The helpers keep their argument order, so each call site only changes its name. The stale imports of `FieldNode` and `d_2` go away. `Util` probably has to expose these renamed helpers with return types that match Apollo's compiled types, and that still needs checking. Every other query object that still uses the old node type needs the same treatment.

The class doc notes that the possible-types list for the MutationResult fragment is duplicated across several query objects. That list must come through unchanged, as must the ConsultationsReachOut condition on the nested fragment. A test should build `selections` and assert the field names and their order. It should check that `__typename` is non-null at both levels, that the `input` argument maps `reachOutId` to a variable named `reachOutId`, and that each fragment keeps its type condition and possible types.